When a run is stopped in the middle of a move, for example with ctrl+end while a stack is split onto a slot one item at a time, the rest of the picked-up stack stays on the mouse cursor. The player is left holding items they never asked for. Stopping should always leave the cursor empty, with every item back in the inventory.

Right now `clear()` drops the queue, resets `waiting` and sets `menu` to -1, and it does nothing about what the sent clicks left behind. A move that puts items on a slot starts with a left-click PICKUP that takes up the stack, then uses single-item clicks, and ends with a left-click PICKUP that puts the rest back. If the run stops between those two clicks, the closing click is lost with the queue and the stack stays on the cursor. To handle this I track `holding` in the send path. Every button-0 PICKUP toggles it, so it is true only between a move's first pickup and its last.

In `clear()`, if `holding` is set and the player's `containerMenu` still has the id `menu`, I send the first queued left-click PICKUP straight away, skipping the wait and timeout bookkeeping. That click is the move's closing click, which empties the cursor. If the menu has changed, sending it would hit the wrong container, so I skip it. Then I reset `holding`. I considered throwing the carried stack or replaying the whole queue, but both change more than needed. A test sells 48 diamonds, stops six ticks after the cursor first holds something, and expects "carried nothing" with all 48 diamonds still in the inventory.